The app exposes its application singleton through two accessors on DevCloudApp, and much of the UI and utility code (pipeline task and stage view models, tag and comment items, the rounded image view, the Glide image loader, the version check) goes through the oddly named getInstance2() rather than getInstance(). The two names invite confusion about which to use and keep a redundant entry point alive. Every caller should use the single standard getInstance() accessor, with no visible change to colors, drawables, sizes or update checks.

Today PipelineTaskItemViewModel reaches the application context only through DevCloudApp.getInstance2(). It uses it to convert dp to pixels for dividerWidth (20 as the field default and in the status 0, 2, 4 and default branches, 13 for statuses 1, 3 and 7), to resolve text colors, and to resolve the line colors that feed the gradients. The same pattern repeats in PipeLineRunningStateViewModel, PipelineStageItemViewModel, PipelineInfoItemViewModel, TagItemViewModule, CommentItemViewModel, UpRoundImageView, GlideImageLoader and VersionUtil. Each of them only needs an application Context to read resources, display metrics or the installed version code.

The problem is not a wrong color or size. The codebase has two ways to get the same thing, and the second name says nothing about how it differs from the first. Anyone adding code has to guess which to call, and the duplicate accessor cannot be retired while these call sites depend on it. I want every call to go through getInstance(), so there is one accessor to reason about and maintain.

I could keep getInstance2() as a deprecated alias that forwards to getInstance(), or thread a Context in from the views. The alias would leave the confusion in place and only add a warning. Passing contexts would be a much larger change: the view models are built without one, dividerWidth and GlideImageLoader's placeholderDrawable are computed in field initializers, and UpRoundImageView's radius is computed in an instance initializer. A few places could use a local context, such as the static setBackgroundColorRes binding adapter, which has a View. Switching only those would leave the code inconsistent, so I am doing a straight substitution everywhere, which is the smallest change that keeps behavior the same.

The substitution is only safe if getInstance() hands back the same application object and is already set at each point where getInstance2() was called. I still need to check its definition in DevCloudApp, in particular that it is not lazily created differently and cannot return null earlier in startup. The initializers run at construction time, so for those three fields the instance has to exist before any view model, image view or image loader is built. VersionUtil also passes the result to Utils.getAppVersionCode, which needs a real Context. I will grep the whole project for remaining getInstance2 references, since more files than these need the same edit. Only after that can I decide whether to delete the old accessor.

Nothing in the logic changes. The status switch, the isLast and nextStatus rules for the task line gradient, the rule that status 0 always draws the success line color, the resultCode and done checks in the running-state gradient, and the `code > getAppVersionCode` comparison all stay exactly as they are. Only the receiver of getResources() changes. The deprecated Resources.getColor and getDrawable calls without a theme stay too; that is a separate concern.

For tests, I want to pin down that the observable outputs are unchanged. A task with status 1, 3 or 7 should get a dividerWidth of 13 dp in pixels, and status 0, 2 and 4 should get 20. The line gradient colors for a few status and nextStatus combinations should match the expected color resources. UpRoundImageView's radius should equal 10 times the display density. The version check should still advance only when the server code is higher than the installed one. A compile-level check that no getInstance2 call remains completes the picture.